The no_boat entity tag is meant to stop tagged creatures from getting into boats. Right now the mount handler cancels every mount event between a tagged rider and a boat, and that includes dismounts. A tagged entity that somehow ends up in a boat can never leave it. Only boarding should be blocked, and getting out should always work. The example and its test should show this: a tagged bear is kept off a boat but can still get out of one, and the existing outcomes stay as they are.

The mount listener in PowderSnowEntityTag cancels the event whenever the entity being mounted is a Boat and the mounting entity's type carries MyEntityTypeTags.NO_BOAT. It never asks whether the event is a mount or a dismount. EntityMountEvent fires in both directions, so a tagged rider already in a boat gets its dismount cancelled. The fix is to also require event.isMounting() in that condition and to update the comment so it says dismounts proceed. Checking for isDismounting instead would amount to the same thing, but isMounting reads closer to the rule that only boarding is blocked.

The example's mount helper builds EntityMountEvent(rider, vehicle) with no direction. That constructor probably has to take the mounting flag so the dismount case can be shown, which means the event class needs a look too. I'll rename the helper to post and give it an isMounting argument. I'll also add a "bear kept in a boat" line that posts a dismount, which should come back uncancelled (false). The pig, the bear mounting a pig, and the powder snow boots and stick lines stay the same, with the pig lines posted as mounts.

The test currently swaps System.out and matches against platform %n line endings. I'll move the string building into a static run() that main prints, so the test can compare the returned text with plain \n separators. The test should pin down five things: a tagged bear boarding a boat is cancelled, the same bear leaving a boat is not, an untagged pig is not cancelled, a non-boat vehicle is not cancelled, and the powder snow results are unchanged.